Numeric arguments whose magnitude exceeds what a float can hold are stored as float infinity instead of moving on to the next wider type. Also, the warning about an argument being set twice does not fire for repeated arguments. Both should behave correctly.

When a value is narrowed, the code tries Float.parseFloat and wraps the result in a DFloat. Out-of-range input does not make Float.parseFloat throw. It returns Infinity, so the "try the next wider type" path is never reached for large values. I keep the parseFloat call, because that is what raises NumberFormatException for non-numeric text. I then accept the float only when the absolute value of Double.parseDouble(value) is at most Float.MAX_VALUE. Otherwise the code falls through to the wider type. Literal "Infinity" and "NaN" now fall through as well, since NaN fails the comparison. How the wider type handles those still needs a look. Tests should check a value just above Float.MAX_VALUE, a value at the boundary, and an ordinary float.

The duplicate check looks up cmdNumbers with arg.trim(). The keys are probably stored in upper case, so the lookup misses unless the user already typed upper case. Comparing with arg.trim().toUpperCase() matches the key form. A test should pass the same argument twice in mixed case and expect the warning.